Downloads of videos or audio larger than about 2 GB show a wrong or overflowed file size, and extraction results whose duration is fractional (such as 212.7 seconds) fail to load. Sizes above the 32-bit limit and fractional durations should be read correctly, and the sizes should survive being passed between screens.

In this Parcelable VideoFormat, fileSize is an Int, written with writeInt and read back with readInt in the CREATOR. A size of 3000000000 bytes is beyond Int's maximum, so it cannot be held there. The parsed model's filesize and the MP3 size estimate (duration*bitrate/8*1024) are also Int, so they overflow too. I am widening fileSize to Long with a default of 0. The write and read calls must both become writeLong and readLong at the same position. If only one side changed, every field read after it would be misaligned.

Other files have to change with it. The serialized filesize becomes Long?. The MP3 estimates multiply by 1024L, so the product is a Long. The serialized duration becomes a Double and is truncated with toInt() when converted. I am keeping the app-side duration an Int rather than widening it as well. Callers of fileSize that format or compare it as an Int probably need a look. A test should decode JSON with duration 212.7 and filesize 3000000000, then assert that the duration is 212 and the fileSize is 3000000000L.